The GPS batch demo still wires its archive catalog to handler classes from the ad-hoc demo package, including an SQL-statement batch handler for type code 1000000001. The real batch archive handlers live in the rthandler archive package, and the demos should exercise those, so that running a demo shows how production archiving actually behaves. I want every catalog registration in this demo to point at the archive package's handlers, with type 1000000001 going to the stored-procedure batch handler, and with the explanatory comment matching. The other type registrations should stay as they are.

Right now this demo imports CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from com.obnotra.gdcp.demo. Two separate setup methods call putCatalog(1000000001, CSTRThandlerDBSqlBathArchiveImpl.class). A comment in the first one says that every archiveData in the class carries type 1000000001, so its rows go to that SQL batch handler. The demo package copies are probably leftovers, and the maintained handlers sit in com.obnotra.gdcp.rthandler.datamgr.archive. Pointing the demo at the demo copies means it tests code that the service does not run.

I will switch both imports to the archive package. For 1000000001 I will register CSTRThandlerDBProceBathArchiveImpl, the stored-procedure batch variant, rather than look for an SQL batch class in the new package. The other demos I am updating make the same swap, and the catalog already pairs a procedure-based single-row handler with 1000000002, so a procedure-based batch handler fits the existing convention. The file handler keeps its class name and only its package changes. I am leaving the 1000000002, 1000000003 and 5000001 mappings as they are. Both putCatalog sites have to change together, or one path would still use the old handler. The comment has to name the new class, because it tells readers which handler receives the rows.

There are a few risks to check. The stored procedure that the new handler calls probably has to exist in the target database, so the demo's DB setup needs a look. The archive package's file handler may behave slightly differently from the demo copy, which I should also check. A test should confirm two things. First, after setup, looking up type 1000000001 in CSTArchiveDataCatalog returns CSTRThandlerDBProceBathArchiveImpl. Second, nothing in the demo sources still imports from com.obnotra.gdcp.demo, so those classes could be removed without breaking the build.